When a module is opened and its intent carries no JSON, the module intent handler falls back to the response held in the session store, but it reads the wrong part of that holder. The module should get the JSON that was stored for it.

Today, in both fallback branches, ModuleIntentHandler takes the uuid from the intent and looks up the holder with SessionStore2.getInstance().getResponse(uuidJsonString). It reads getData() from it and then removes the entry. The response models are being consolidated, and fields are reused for other purposes; elsewhere the sub header now carries the empty-grid image URL and the footer text carries the message. In the same way, the stored holder probably keeps the module's JSON string under its message id now. So getData() no longer gives the string the module needs.

I'll read getMessageId() in both places and keep the lookup-then-remove order. I won't try to keep a separate data field alive, because the callers that store the holder probably already write the message id. That still needs a check. A missing entry would still make getResponse return null here, and that is worth a look separately. A test should put a holder under a uuid, send an intent with no JSON, and check that the handler gets the stored string and that the entry is gone afterwards.